The sign-in progress line draws wrong once the user has signed in at least once. The coloured part is meant to end at the gap before the first circle not yet reached, but for any position above 0 it stops short and drifts further from the circles with each step. The coloured and grey parts of the track are also drawn at different thicknesses, and changing the line width does not reliably take effect. The track should be one even band, split in the right place, at whatever width was last set.

In onDraw the split point is xOffset = 2*sCircleRadius + mCurrentPosition * offset. That accounts for the end cap and one gap per reached circle, but not for the circles themselves. The comment notes that 7 large diameters and 2 small ones take up 195dp and the rest is split into 8 gaps. So each reached circle moves the boundary by a gap plus a full large diameter, which is offset + 2*bCircleRadius. The existing formula is only right at position 0.

The thickness problem comes from drawLine. It uses the paint's stroke width for thickness and treats the points passed to it as the ends of a slanted line, not as the band's top and bottom. Only mBgPaint gets a stroke width in the constructor, so the mBg2Paint segment is drawn at a different width. setLineWidth only updates mLineWidth, so the stroke width mBgPaint already holds no longer matches the half-width offsets used in onDraw. I could set the stroke width on both paints in the constructor, setBgColor and setLineWidth. Switching both segments to drawRect, with top and bottom taken from mLineWidth / 2 around the track centre, is simpler. Thickness then comes from mLineWidth on each draw, and the paints' stroke widths no longer matter. I still need to check that both paints use FILL style, because a STROKE paint would draw only the rectangle's outline.

The Javadoc on setBgColor and setLineWidth describes the old stroke-width quirks, so I will rewrite it to say what each setting means. A test should check xOffset at each position against the start of the gap before the next unreached circle, allowing for integer rounding in offset. It should check the last position too. It should also confirm that both segments are exactly mLineWidth tall, including after setLineWidth is called.